The safe-loop receiver that keeps the background loop ticking uses local names like intent2, pendingIntent2 and manager2. Its onReceive parameter is also called intent2. The numbered suffixes suggest there are other variables these have to be told apart from, but there are none. That makes the scheduling code harder to read and review than it should be. Please give these locals and the parameter plain descriptive names, in line with the similar cleanup going on elsewhere in the codebase. Alarm scheduling must keep exactly the same behaviour: the same request code, flags, delay, exact-alarm path and fallback.

The scheduling method builds an Intent for SafeLoopReceiver. It wraps that intent in a PendingIntent with request code 15 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and fetches the AlarmManager. If the ALARM permission is granted, it tries setExactAndAllowWhileIdle at RTC_WAKEUP, current time plus 15000 ms, and returns on success. If that throws, or the permission is missing, it falls back to set with the same time and PendingIntent. All of this is bound to intent2, pendingIntent2 and manager2, and onReceive names its incoming Intent intent2 as well. There is no first intent or manager anywhere in this scope, so the suffix only adds noise.

I'll rename these to intent, pendingIntent and alarmManager, and rename the onReceive parameter to intent. alarmManager reads better than a bare manager and matches the connectivityManager rename I'm making in ConnectivitySignal. I'm not restructuring the method, for example by factoring out the PendingIntent creation. The comments explaining request code 15, the reuse through FLAG_UPDATE_CURRENT and the exact-alarm fallback stay as they are, and mixing in logic changes would make the rename harder to verify.

Renaming the onReceive parameter only matters if the method body refers to it. The body reassigns context from Components, and any use of the old intent2 name in it would have to change too. I need to check the rest of onReceive so nothing still references the old name, and the compiler will catch any I miss. These are all locals and parameters, so no callers or public API are affected. No new test is strictly needed. Any existing test around scheduling should still see one PendingIntent with request code 15, a 15-second delay, the exact call when permitted and the set fallback otherwise.